Every UI action and task looks up its localized text with `getString` on the messages object. Some callers pass a single argument, some pass a wrapped array, and some pass none. This makes call sites noisy and uneven. I want one consistent way to fetch a formatted message with plain trailing arguments, used the same way everywhere.

Right now `NewProjectAction` sets both SHORT_DESCRIPTION and LONG_DESCRIPTION from `AppContext.getMessages().getString("project.new.description", "Project".toLowerCase())`. Elsewhere the same lookup is written with an explicit `new Object[] {...}`, as in `AddJobAction`, `EditJobAction` and `ClearStatsAction`, or with no arguments at all, as in `HelpAction`, `UpdateAction` and `ExitAction`. The messages API is being moved to a single `getMessage(key, args...)` entry point. So I am switching this call and every other caller to it rather than keeping `getString` overloads alongside.

The key and the lowercased "project" argument stay exactly as they are. Only the method name changes, so the rendered tooltip text should be the same. The varargs form covers the no-arg, one-arg and multi-arg cases without array wrappers. The remaining `getString` callers across actions, tasks and listeners all have to change with it, or the build will probably break. A test should check that "project.new.description" still formats with "project" substituted, and that a key with no arguments still resolves.